The byte-to-decimal helper gives negative or wrong numbers for bytes of 0x80 and above, for example 0xFF comes back as -1. The TLV parser also quietly accepts a value that is cut short. Both should give correct unsigned results and reject truncated TLV input.

The conversion helper returns String.valueOf(bytes[0]) for a single byte. For two bytes it adds bytes[i] shifted left by 8 for the first byte and by 0 for the second. Java bytes are signed, so 0xFF becomes -1. In the two-byte case the low byte also sign-extends, which corrupts the sum: {0x01, 0xFF} gives 255 instead of 511. Masking each byte with 0xFF before using it fixes both paths. I prefer that to widening types, because the big-endian comment and the two-byte limit stay as they are.

In the TLV loop, bi.read(v, 0, l) ignores its return value, so a truncated value is added as a zero-padded array. I'll check whether the call returns fewer than l bytes and, if so, throw IllegalArgumentException with the message "Invalid TLV". A zero length skips the read so empty values still work. Tests should cover 0x80, 0xFF, {0x01, 0xFF}, a truncated value, and a zero-length value.